The block in RMApplication that loads the ad rules from an asset uses local variable names that say nothing about their purpose, such as ralnoliaLevel, ccbad, elmefen, thesafarifdecoder and tartElmefen. Anyone reading or debugging how rules get into AdRules.instance.rules has to trace each variable by hand to work out what it holds. I want these locals renamed so the stream, the reader, the current line, the collected text, the decrypted JSON and the parsed array are obvious at a glance. Behaviour must stay exactly the same.

Right now the method opens an asset whose name comes from StringCipher.decrypt. It wraps the stream in an InputStreamReader and a BufferedReader, reads line by line into a StringBuffer until readLine returns null, then closes the stream. If the buffered text is not empty, it decrypts it, parses the result as a JSONArray and adds each string element to instance.rules. The logic is fine. The trouble is the names: ralnolia is the current line, elmefen the accumulated text, doScoutCache the decrypted JSON, and tartElmefen the array. They are unclear and read as if they were related to each other when they are not.

I'm keeping this to a pure rename within the method, using rulesStream, streamReader, reader, line, rulesText, rulesJson and rulesArray. I considered folding the loop into a simpler while-readLine form, or using try-with-resources so the stream also gets closed on exceptions. Either would change control flow, and I want this change to carry no behavioural risk, so I'm leaving the structure, the null check on the stream and the isEmpty guard exactly as they are. The StringCipher.decrypt calls and their arguments stay untouched.

All of these are locals declared at the top of the block, so nothing outside the method needs updating. I'll still check the rest of the method past this block for any later use of the old names. For testing, an existing load of the rules asset should produce the same contents in instance.rules before and after. An empty asset should still leave rules unchanged.